When a branch of a company chain is chosen through the chain's chooser and its menu tab is opened, a menu with no positions shows two stubs at once. One is the menu's own "В меню пока нет позиций" and the other is the list's "Ничего не найдено". The empty menu should say it has no positions exactly once, without the search's "nothing found" message, so users are not confused.

In ChipsMenuFragment, the block that sets the menu's empty stub to visible or GONE leaves menuListView alone. The list's own empty stub, which belongs to its search, probably shows "Ничего не найдено" whenever the list has no items. So for a branch with an empty menu both messages appear. The simplest fix is to hide menuListView whenever the menu's stub is visible (menuListView.isVisible = !isVisible). The stub then takes the list's place, and the list's stub cannot show alongside it. I would rather do that than change how the list decides on its own stub, because that logic still matters for real searches that find nothing. I should still check that the list becomes visible again once positions load, since the same assignment runs whenever the stub's visibility is set.

For the test, CompanyChainChooserTest already walks from launch through the toolbar's chooser to the River street restaurant. I'll pull that walk into a helper that returns the activity after the new intent is delivered. The existing test keeps its assertions on the name and the address. A new test, instrumented for the sandbox menu package, waits for "River street, 5" and taps "Меню". It then asserts that "В меню пока нет позиций" shows and "Ничего не найдено" does not.